Visibility changes across the Android UI code, including the progress handler, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The calls should name the intended state directly so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In ProgressHandler, the branch that sets the file total shows footPercent and progressBar by calling setVisibility(0). Case 3 does the same for footSpeed, and the byte-total branch does it again for footPercent. Every one of these means "visible", but the literal hides that. Elsewhere comments such as "8 is View.GONE" exist only to decode the numbers. So the fix is to replace each literal with the matching framework constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. That means importing android.view.View wherever it isn't already imported.

I considered wrapping this in helper methods, but the constants already say exactly what is meant, and helpers would add indirection for no gain. The constants are compile-time equal to the old literals, so behaviour stays the same. That includes the comparison in the popup touch listener and the progress bar's indeterminate and scale logic. The other UI classes that toggle visibility need the same treatment, and a search for any remaining numeric setVisibility arguments is probably worth doing. There is no new behaviour to test. At most, an existing UI test should still confirm that the progress views become visible when totals arrive.